In the received red packet records list, each row is blank. The row's binding only keeps the record the adapter hands it and never writes anything to its views, and the record itself carries no data. Each row should show who sent the packet, when it was sent (as a relative time), and how much the user received. Without this, users cannot tell their received packets apart or check what they got. The record needs to carry the sender's nick, the send time and the received amount.

Today `ItemRedReceiveRecordBinding` maps a single binding, the root, and keeps `mReceiverInfo`. Its `executeBindings` only reads and clears `mDirtyFlags` and does nothing else. `ReceiveRecordListBean` is an empty `Serializable`, so there is nothing to show even if the binding wanted to. The header comment even says no screen reads the views. That is the cause of the blank rows: neither the bean nor the binding carries any content.

I'll give the bean `nick`, `createTime` and `receiveAmount` with getters, since that is what the row has to display. In the binding I'll map four bindings instead of one and keep the three text views at indices 1 to 3 as final fields, clearing their tags the way the root's tag is cleared. The layout probably needs a look to make sure it tags those views in that order. In `executeBindings`, when the dirty flags touch `0x3L` and a record is set, I'll set the nick and the amount through `TextViewBindingAdapter.setText`. The amount is a long, so it goes through `String.valueOf`. The time goes through `TextBinder.setRelativeTime` so it reads like relative times elsewhere, rather than formatting a raw timestamp myself. I'm following the same pattern as the draft item binding, which binds its content text from its bean through the same `TextViewBindingAdapter.setText`. The header comment should then describe what the row shows.

A test should bind a record with a known nick, create time and amount, then run pending bindings. It should check that the three text views show the nick, the relative time text and the amount as a plain number. It should also check that rebinding a different record updates all three.